The in-game loadouts adapter for Destiny 2 binds its rows through a view holder that only it uses. The loadout identifiers adapter is being moved onto shared loadout types at the same time. Keeping a separate D2-only holder means the same view binding is defined in more than one place, so any other in-game loadouts screen would need its own copy. I want the D2 in-game loadouts list to use the common in-game loadouts view holder, so the row views are defined once. The list should look and behave exactly as it does now: same layout, same click and long-click handling.

Right now D2InGameLoadoutsRecyclerAdapter is typed on D2InGameLoadoutsRecyclerViewHolder. It inflates R.layout.d2_in_game_loadouts_recycler_adapter_layout in onCreateViewHolder and wraps the view in that holder. onBindViewHolder then calls three helpers. setLoadoutElements reads isEmpty and isLocked from the D2LoadoutInfo at the position. setClickListener and setLongClickListener attach listeners to holder.mFrameLayoutMain, and each one checks getAdapterPosition against RecyclerView.NO_POSITION before it looks up the selected loadout. None of that logic is the problem. The problem is that the holder type belongs to this adapter alone, while a shared holder exists under recyclerViewAdapters.inGameLoadouts. The sibling identifiers adapter is already switching to LoadoutIdentifierRecyclerAdapterViewHolder from that package.

I plan to do only one thing: change the generic parameter of RecyclerView.Adapter to InGameLoadoutsRecyclerAdapterViewHolder and follow that type through the adapter. That covers the onCreateViewHolder return type and constructor call, the onBindViewHolder parameter, and the three private helpers. I will add the import for the new holder. The layout resource stays as it is. The data stays D2LoadoutInfo, because this step moves only the holder and not the model. That is unlike the identifiers adapter, where the data also moves to LoadoutIdentifierInfo. I could have made the old D2 holder extend the shared one, or left it as an alias, but that keeps two names for one thing. Swapping the type outright is cleaner and the compiler catches every use.

The main risk is field names. The adapter uses holder.mFrameLayoutMain directly. The parts of setLoadoutElements I have not yet checked probably reach other holder fields, such as image views, text views, and lock or empty indicators. The shared holder has to expose every one of those fields under the same names and types. It also has to find each view in the inflated D2 layout by the same IDs, otherwise findViewById returns null and binding fails at runtime rather than at compile time. I still need to compare the shared holder's constructor with the old D2 holder.

Beyond this adapter, I still need to check whether anything else references D2InGameLoadoutsRecyclerViewHolder. If nothing does, the old class can probably go. The identifiers adapter is handled separately with its own shared holder. Callers of D2InGameLoadoutsRecyclerAdapter should be unaffected, since its constructor and list type do not change.

For testing, I would inflate the adapter against a small list of D2LoadoutInfo entries covering the empty, locked, and normal states. The checks are that onCreateViewHolder returns the shared holder type with mFrameLayoutMain and the other bound views not null, and that each state renders the same as before. Tapping and long-pressing a row should still fire with the right loadout. A holder whose position has become NO_POSITION should do nothing when tapped.